The user view model casts each download's contentAudio to ContentEntry before building the single-entry podcast collection, even though the type already fits. The comment about the cast throwing is misleading. The redundant cast and its now-unused import should go, with behaviour unchanged.

In UserViewModel, the user podcasts block is built by flat-mapping the downloads. Each download with a collection becomes a single-entry collection made by ContentCollection.Factory.createSingleEntryCollection. The code passes it.contentAudio cast to ContentEntry, and a comment warns that the cast throws otherwise. The declared type of contentAudio probably already satisfies the factory's parameter, so the compiler treats the cast as useless. That makes the warning in the comment stale. The same kind of redundant cast is being dropped elsewhere too, for example click listeners cast to View.OnClickListener and views cast to ImageView.

I pass contentAudio directly. I drop the half of the comment about the cast and keep the note that downloads without a collection are dropped. The ContentEntry import then goes unused, so I remove it. If the factory's parameter type were wider, the change would still compile but would carry a different meaning, so I will confirm the signature before relying on this. Behaviour should not change. A test should check that downloads lacking a collection are still skipped and each remaining one yields exactly one collection holding its audio entry.